Networking calls in the search screens are written with single-letter methods such as `AndroidNetworking.d` and `AndroidNetworking.a`. Nobody can tell what they do without digging. They should read as the library's named calls, so the code is easier to maintain and review.

In this activity, `cancelRequests` checks `AndroidNetworking.d(tag)` and then calls `AndroidNetworking.a(tag)`, with the class name as the tag. The search loader calls `a` directly before starting a new `SearchCaller`. The pairing in `SearchFragment` settles what they mean: it already checks `isRequestRunning` and then calls `a`. So `d` is the running check and `a` is the tag cancel. I swap in `isRequestRunning` and `cancel`. The guarded path stays guarded and the direct call before a new search stays unconditional, so behaviour does not change.

The same unclear calls appear elsewhere and need the same treatment. The notification, seller bank, report reason and search screens use them for cancels, scroll listeners, layout-manager counts and dialog dismissal. A test should pin down two things. Starting a search cancels any request still in flight under the class-name tag. `cancelRequests` does nothing when no request is running.